When the connect attempt finishes, the connection callback should work with the ad module's and the connecting page's current calls. That means loading ads for every place and showing an ad before the page reacts. The listener also needs to launch this step directly, passing the result code, the connected flag and the page.

Today connectionResult is a plain suspend function. When connected is true, it calls AdManager.loadAds, waits on Dispatchers.IO for proxyStatusPoll to end, and only then calls ConnectingActivity.onConnectResult. The ad and page calls it relies on have probably moved to loadAllPlaces and showAdThen, so I switch to those. I keep the ordering, since the comment says the result step must wait for polling. The disconnected path stays the same: no ad loading, no polling, straight to the page. ConnectionListener also needs something it can hand to launch. It builds that from the result code, the flag, the page and a trailing continuation.

I could write an inline lambda at the call site. Instead, I add a small class implementing suspend (CoroutineScope) -> Unit whose constructor matches that argument order and ignores the continuation. Its invoke just forwards to connectionResult. This matches what the other callbacks are getting. A test should pin down three things. Disconnected goes straight to showAdThen. Connected loads all places and polls before showing. resultCode and activity pass through unchanged.